The crop screen's texture view still speaks in terms of the old slice bean, DalnoRel, and its helpers from the old utility package. The slice model is moving to a name that says what it is, a video slice, and its extension helpers move with it. Until this view follows, the crop feature will not build against the renamed model. Its public setter, listener interface and listener setter also keep the old wording, which confuses callers. The view should accept and describe the renamed slice type throughout. Image, sticker and video slices must keep playing, drawing, cropping and seeking exactly as they do now.

Right now this texture view holds a `DalnoRel` field. `play`, `flipImage`, `mirrorImage`, `onSurfaceTextureAvailable`, `seekTo` and the crop layout code all read that field. Type 2 is drawn as an image through `drawImageSlice`. Type 6 uses the first sticker image. Anything else takes its size from the video info, and gets the player's surface only when `isVideo()` is true. `seekTo` clamps the requested microseconds to between 0 and `getEnd() - 100_000`. `computeFitScale` returns the smaller of 1/width and 1/height of the crop rect. Image loading goes through `DalnoRelExtensionsKt.toPlainParams`, which is imported from `app.dalnorel.util`.

The need comes from the model side. The slice bean now lives in `com.fendevan.data.bean` as `VideoSlice`. That class itself imports the extension helpers from `app.videoslice.util`. So both imports here go stale: the old bean class and the old helper package. `CropActivity` and `SliceTrimFramesRecyclerView` move to the new names in the same way. I want this view to match them, so the crop path works as a whole.

I considered leaving the old class in place and converting between the two. That would mean two Parcelable beans carrying the same data, plus copying state back and forth. The crop result written into `getCropRectF()` would then have to be synced by hand, and that is easy to get wrong. A straight rename is simpler and keeps one source of truth. I'm keeping the scope tight. The view's own class name, `CropDalnoRelTextureView`, stays as it is, because layouts and callers probably refer to it by name. The helper class name `DalnoRelExtensionsKt` also stays, since only its package moves. I'll still rename the things whose wording leaks to callers. Those are the listener interface, its setter, the public setter for the slice, and the private crop-rect getter, so the API reads consistently.

Behaviour must not move at all, so I'll take care with the details. The type checks keep the literal values 2 and 6, which correspond to `TYPE_IMAGE` and `TYPE_SEQUENCE_IMAGES` on the new bean. The `isVideo()` branch in the setter still loads the player, and other types still wait for the surface callback. The posted seek in `onSurfaceTextureAvailable` still depends on the type not being 2 and `startTimeUs` being above 0. The 100_000 µs margin in `seekTo` stays. One thing I leave untouched is the null check: `play` and `onSurfaceTextureAvailable` guard against a missing slice, but `seekTo`, `flipImage` and `mirrorImage` don't. A rename isn't the place to change that.

Other code has to follow. Every caller of the old slice setter and the old listener setter, and every implementer of the old listener interface, needs updating. The crop activity is the likely main one, and I still need to search the project for the rest. Layout XML that names the view class shouldn't need edits, since the class name stays. The intent extra key `extra_data_video_slice` in `CropActivity` is unchanged, so parcelled data still round-trips.

For tests, compiling the module is the first gate. Beyond that, a test should pin down a few things. Setting an image slice (type 2) draws without creating a player. Setting a video slice loads the player. `seekTo` clamps to the slice end minus 100 ms. The fit scale for a 0.5 × 0.8 crop comes out at 1.25. Toggling flip or mirror should also flip the matching flag on the slice and redraw.